When the profile screen is already open and gets a new intent, a second profile fragment is stacked on top of the existing one in the content view. Each new profile should replace the current one, so that only one profile is shown at a time and stale fragments do not pile up.

Right now onNewIntent calls setIntent and then showUserData. That method builds a fragment with FragmentPerfil.newInstance(user) and adds it to android.R.id.content. Every new intent therefore adds another fragment to the same container. The older profiles stay in the fragment manager, overlapping the new one and holding on to memory. The comment in onNewIntent even describes this stacking. Using replace instead of add on the transaction swaps out whatever sits in the container, so the first launch behaves as before and later intents leave a single profile. I would rather do that than look up the existing fragment and remove it by hand.

I'll update the comment to match. The error branch, which shows a toast and closes the activity, is untouched.

A test should deliver two intents with different users and check that the container then holds exactly one FragmentPerfil, the one for the second user. The player activity probably needs a similar look at how it recovers its fragment after recreation.